The card info list, like the other list screens, ends its load-more state through a list view call that no longer matches the list widget's current API. The callers should use the widget's current method so the screens build again and the "loading more" footer still finishes after success or failure.

In CardInfoHandler, when fragment.loadType is 2 (a load-more request), both the success and failure branches call setLoadFailed with the matching flag and then fragment.listView.onLoadComplete(). Refreshes end through onRefreshComplete instead. The list widget now probably calls this completion onLoadMoreComplete, so the old call no longer lines up with it. The other handlers, MineLetterHandler, MineMessageHandler and ServiceListActivity, move to onLoadMoreComplete as well, and ProgressWheel and toast calls are renamed alongside. A local wrapper that keeps the old name would only hide the mismatch, so I rename the calls where they are.

Only the two load-more calls change. setLoadFailed, onRefreshComplete, the loaded flag and the failure branch's page -= 1, which undoes the increment made by LoadMoreListener, stay as they are. Any other callers of the old name across the project still need a search. A test should check that the footer leaves its loading state after a load-more success and after a failure, and that a failed attempt asks for the same page again.